The NavigationLoggable contract no longer exposes Kotlin-style properties. It now exposes getter/setter methods instead, so dialog fragments like NewBrandListDialogFragment, which override properties, stop compiling. They need to implement the method-style contract and keep reporting their page name and page-view-sent state as before.

Today NewBrandListDialogFragment overrides `pageViewLogSent` as a mutable property. It also overrides `navigationName` as a property typed `PageName` that returns `PageName.NEW_BRAND_ON_RANKING`. The interface now declares `isPageViewLogSent`/`setPageViewLogSent` and `getNavigationName()` as functions. It probably comes from a Java-style or non-Kotlin module, so property overrides no longer match.

I'll keep the backing flag as a private `pageViewLogSent` field initialised to false, and implement the two accessor overrides on it. `getNavigationName()` will return `NavigationName2`, imported from `com.pelribex.logger.ks_log`, with the same page constant. I'm widening the return type to the declared interface type rather than keeping `PageName` so the override matches the contract the other dialogs use. The behaviour stays the same: the flag starts false and the name is unchanged. Any remaining implementers of NavigationLoggable need the same treatment, and that still needs a check. A test should confirm that the flag round-trips through the setter and getter, and that the page name is still NEW_BRAND_ON_RANKING.